In the friend map message view, the title and address fields can show text left over from an earlier message when the view is reused. This happens when a message has no location, or when its description doesn't split into exactly a title and an address. Those fields should be blank in that case, so a reused row never shows another message's place details.

Right now the holder only sets `tvMapTitle` and `tvMapContent` when `info.locationMsg` is non-null and `location.desc.split(";")` gives exactly two parts. If the location is null it returns early. For "Title;" (split drops the trailing empty string, so one part) or "A;B;C" (three parts) it skips both setters. Because the holder's views are probably recycled by the adapter, skipping the setters leaves whatever the previous bind wrote. That is the stale text. The fix is to clear both texts to "" at the start of binding, before the null check. That way every exit path begins from a clean state. I could put else-branches on each path instead, but the early return makes that easy to miss. Clearing once up front covers it all. The two comments describing the old "not set" behaviour need updating to say the texts stay empty.

A test should bind a valid "Title;Street" message and then rebind the same holder with each case: null location, "Title;", and "A;B;C". After each rebind, both views should be empty. A two-part desc should still fill both views, passing through `StringUtils.judgeNullStr` as before.